When a user finishes confirming a new PIN from the account area, the completion step is wired to an unrelated helper from a database-migration package, and where it sends the user is unclear. Finishing confirmation should return the user to the existing account list.

Today `PinConfirmScreen`'s `onComplete` is a remembered `DispatchingSupplier(navController, 7)`. That class is imported from `passforcare.data.datasources.db.manual_migrations`, and what the code 7 means is unclear. Navigation from a PIN screen should not depend on a migration class. The sibling `AccountPinCreateNavDestination` already uses `AccountNavigationAction` with `actionType = 0` for `onClose`. According to its comment, that pops back to account/list and removes every entry above it, rather than pushing a new list. Confirmation should end in the same place, so I'll reuse that action with type 0. I'll keep `remember(navController)` and drop the stray import. I won't add a new lambda or a custom route.

A test should check the back stack after completion. The top entry should be account/list, the pin create and confirm entries should be gone, and there should be only one account/list entry. I still need to check what `AccountNavigationAction` does if account/list is not on the stack, for example when this screen is reached another way.